After a player registers on the SDK's register screen, the real-name prompt is decided by whether a server name is set, which has nothing to do with the player's account. The prompt should depend on the account instead, so players see it only when it applies.

In LoginResultRunnable2, once a login result arrives, the game key, login record and timeout are stored. Then RealNameDialog is shown when GameState's server name is empty and RealNameDialog.isRealNameRequired(isIdcardVerify) holds. A missing server name is probably not the state that makes real-name verification relevant. The field that belongs here is probably the account name, so I am swapping getServerName() for getAccountName() and leaving the isRealNameRequired check and the LoginVerifyListener wiring as they are.

If the account name gets a new meaning, its other readers have to follow. BindPhoneDialog reads getAccountName() both to prefill its account field and to look up the locally stored encrypted password. Those reads should use the logged-in game name, getGameName(). I still need to check every place that sets the account name.

The example runner should act as a player. It registers player01 with password secret01, waits for the bind-phone dialog, skips it and lets the flow settle, which covers the path after registration end to end.